Building the mobile commodity publish response fails when a commodity has consignment-percent params for more than one SKU. Each SKU stores its own row under the same key, so collecting params into a key/value map throws on the duplicate. The response should build normally, and activity detection should keep working.

In MobileCommodityPublishResponseHelp, the activity flag is set by collecting paramList into a map with Collectors.toMap, keyed by paramKey. Rows with a null value are dropped first, and SHARE_PERCENT rows are filtered out because they repeat once per SKU. CONSIGNMENT_PERCENT rows repeat per SKU in the same way, but they are not filtered. So two SKUs with a consignment percent make toMap throw an IllegalStateException on the duplicate key. The map is only used to look for activity keys such as ACTIVITY_PRICE, so per-SKU percent rows do not belong in it.

I could use a merge function in toMap. That would silently pick one value, though, and hide real duplicates among the activity keys. Instead I'll exclude CONSIGNMENT_PERCENT next to SHARE_PERCENT and update the comment to name both. NewPublishResponseHelp builds the same map in three places, and each needs the same filter. A test should build params with CONSIGNMENT_PERCENT on two SKUs plus ACTIVITY_PRICE, then assert that no exception is thrown and the activity flag is true.